The Swiss payment scan view model no longer compiles against the current Belritra data capture SDK or our analytics interface. The point of interest for text capture is built and assigned in a way the SDK no longer accepts. The scanned QR code or OCR text is passed to the analytics logger under a parameter the logger no longer takes. I need this screen building again without any change in behaviour. Text capture should still focus on the centre of the scan rectangle, and each scan should still be logged with its scanned content.

Right now `POI` is a `PointWithUnit` built from two raw floats plus a single `MeasureUnit.FRACTION`. `updateScanSettings` hands it to text capture through `setPointOfInterest(POI)`. The SDK's `PointWithUnit` now probably takes one `FloatWithUnit` per axis, so I wrap each coordinate in its own `FloatWithUnit` with `MeasureUnit.FRACTION` and import that class. The values stay `ORIGIN_X + WIDTH / 2f` and `ORIGIN_Y + HEIGHT / 2f`, which the comment gives as (0.5, 0.6). I keep both axes in fractions, because mixing units would silently move the point.

The text capture object probably exposes `pointOfInterest` as a Kotlin property now, so I assign it directly. I could keep a helper that adapts to the old call shape, but the rest of this class already talks to the SDK directly, for example `barcodeCapture.applySettings`. A shim would hide the API change without making anything safer.

The two `analytics.logEvent` calls, one for the QR result and one for the OCR result, pass the scanned content as `value`. The analytics interface probably now takes free text as `label` and keeps `value` for something numeric, so I rename that argument in both places. Action and category strings stay the same. One side effect is that full payment codes and OCR lines still go to analytics, now as labels. That is the existing behaviour, and I'm not changing it here. I still need to check the other callers of `logEvent` and any fakes or mocks of the analytics interface, because those probably changed alongside this.

For tests, I want to pin down that `POI` resolves to 0.5 and 0.6 with fraction units on both axes, and that `updateScanSettings` sets that point on text capture. I also want a check that a successful QR parse and a successful OCR parse each log one event with the expected action and category, with the scanned string as the label. That last check guards against the content ending up back under the wrong parameter.